When a translucent overlay panel is drawn in one colour and later another panel of the same height is drawn in a different colour, the old colour still shows, because the cached fill is reused. Each overlay should appear in the colour it was asked for.

The overlay code works out `height` from the row count and keeps a shared `overlayBuffer` of 240 × height ARGB pixels. That buffer is filled with the colour at alpha 0xc4 and handed to drawRGB, and drawPanelBackground uses the same buffer. Today the buffer is rebuilt only when it is null or its length changes. So a request in a new colour at the same height reuses the pixels of the last colour. The cache key leaves out the colour, and that is the bug.

I don't want to add a separate field for the last colour. Instead I'll compare `overlayBuffer[0]` with the value the fill would write, `0xc4000000 | color & 0xffffff`. Every element gets the same value, so the first element tells me the cached colour. Any high byte the caller passes in `color` is masked off, so it can't cause a needless rebuild. Index 0 always exists here, because height is at least 2. drawPanelBackground probably needs a check that it builds pixels the same way, or the comparison will miss. A test should draw two overlays of the same height in different colours, check that the second uses its own colour, and check that the same colour does not rebuild the buffer.